While the NPC Mob Manager screen is open, it does not update when the server sends a fresh NPC list. The rows on screen go stale until the player closes and reopens it. The open screen should show the new list as soon as it arrives.

The sync packet handler for the NPC manager does one thing on the client thread: it hands the entries to ClientNpcManagerState.update. The open NpcManagerScreen built its rows earlier from that state, and nothing tells it the state has changed. Its row buttons and scroll bounds therefore stay as they were. The screen already has a rebuild() that regenerates the widgets. The fix is a static hook that checks whether Minecraft's current screen is an NpcManagerScreen and, if so, calls rebuild(). The packet calls it inside the same enqueueWork lambda, right after the update, so it runs on the client thread. If no manager is open, the hook does nothing.

The Kill Zone Manager has the same pattern, so it gets the same hook and the same packet change. I'd rather keep the lookup in the screen class than have the packet reach into screen internals.

A test should open the manager, change the list on the server, and check that the open screen lists the new rows without being reopened. I still need to check that rebuild() handles a list that has shrunk below the current scroll offset.